Activities set up their loading, empty and error overlays through StatusViewManager in inconsistent ways. Some use wrap, some attach, and the registration calls vary between addStatusView, addStatus and registerStatus. ProductDetailActivity should use the same single entry point and registration call as the other screens, so every activity reads and behaves alike.

ProductDetailActivity wraps the scrollView with StatusViewManager.wrap and registers four overlays with addStatusView. The codes are 4 loading, 1 empty, 3 local error and 2 server error, and each has its own layout and a null second argument. Other activities reach the same manager through wrap or attach, and they register with addStatusView, addStatus or registerStatus. The StatusViewManager API is being unified on create and setStatusView, so the old names need to go here too.

I'll switch this file to create and setStatusView. The codes, layouts and the statusUIManager assignment stay exactly as they are. I'm renaming calls rather than wrapping the old ones in an adapter, because a shim would keep the inconsistency alive. Other call sites still need a look, such as SealCostActivity2, where clearStatus becomes showContent. A check should confirm that showing status 4 still covers the scrollView, and that each code shows the right layout.